The answerer settings that get saved to the server come from fields whose names have nothing to do with what they hold. The service-open state is kept in "followed". Tags are kept in "honor", the description in "domain", the free/paid choice in "qualification", and the price in "industry". This makes the save path hard to read and easy to break. The submission should draw on fields named for what they carry, and the form it sends must not change.

Right now submitAnswerer reads answerer.getFollowed() to decide serviceIsOpen. It then passes getHonor(), getDomain(), getQualification() and getIndustry() to saveAuthor by position, and these land in authorTag, authorDescription, isFree and price. It only works because the UI writes tags into honor, the description into domain, and so on. The Answerer model is being renamed to match the real data: serviceOpen, tagIds, description, isFree, price. So this call has to read the new accessors, isServiceOpen(), getTagIds(), getDescription(), getIsFree() and getPrice(), in the same positional order. I keep the argument order and the null-when-closed rule exactly as they are. Because Retrofit drops null fields, a closed service still sends only serviceIsOpen and authorId. I also update the doc comment and the mapping comment so they name the new fields.

Other places depend on the same meanings and probably need a look: fillAnswerer, the home page binding and the list adapter all have to write and read the same fields. A test should check the closed case, where only two fields are sent. For the open case, it should check that each value ends up in the right form field: tagIds in authorTag, description in authorDescription, isFree in isFree and price in price.